The user session's author follow and unfollow code, and the code that saves a section's row, still go through the section's old author-info accessor. The section's descriptor is now reached through its TOC section. Until every use in the session class points at that same object, the "following author" flag, the user id sent to the server and the saved descriptor bytes can disagree, or the code may not build. Follow, unfollow, rollback on error and persistence should all read and write the section's TOC section.

Right now `followAuthor` reads `isFollowingAuthor()` and `getUserid()` from `section.getAuthorInfo()` and saves the flag as `originalState`. It calls the network `follow`, then sets the flag to true on that same object before the server answers. In `onError` it restores `originalState` and emits a `SectionUpdateTask`. The unfollow path builds its user id list from `getAuthorInfo().getUserid()` and sets the flag to false on the author-info object. It also resets that flag to `originalState` on error. The save task serialises `section.getAuthorInfo()` into the "descriptor" column with `JsonHelper.toBytes`. So every path in this file treats the author-info object as the section's descriptor.

The section's descriptor is meant to be reached through `getTocSection()`, which already carries `isFollowingAuthor`, `setFollowingAuthor` and `getUserid`. Leaving this class on `getAuthorInfo()` risks splitting state. The optimistic flag would land on one object while other code reads the TOC section, and the bytes written to "descriptor" would come from something other than what gets loaded back. It is also possible the old accessor no longer exists and this file simply fails to compile; I still need to check that against the section class. In both cases the fix is to switch every call site here to `getTocSection()`. Adding a bridging accessor or copying fields between the two objects would only keep the two representations alive longer.

The swap has to be complete. That covers the saved `originalState`, the null check on the user id, the list passed to `follow`, both optimistic sets, both `onError` rollbacks, the unfollow id list and the save task. If one is missed, the rollback could restore a different object from the one the optimistic update touched, and the UI would stay stuck. The null-id guard in `followAuthor` and the lack of one in unfollow behave exactly as before; only the object they read changes. Unfollow still takes `originalState` from `section.isFollowed()` rather than from the author flag, and I am not changing that here. I should search the rest of the project for other `getAuthorInfo()` callers, because this file is the only one I am editing.

A test should check the following. After a follow call, `getTocSection().isFollowingAuthor()` is true before the network replies. When the network errors, it goes back to its prior value and a `SectionUpdateTask` is emitted. Unfollow sets it false and restores it on error in the same way. The user id sent to `follow`/`unfollow` is the TOC section's id. The "descriptor" bytes written for a section deserialise to its TOC section, including the current follow flag.